Crash protection in this code goes through its own local helper, CrashGuard, and its call sites are not even consistent: some report failures with `handle` and others with `handleThrowable`. Every guarded method here should instead use the SDK's existing `CrashShieldHandler`, the same way the rest of the project does. Then "is this object crashing" checks and throwable reporting all go through one mechanism, and disabled objects are tracked in one place. The observable behaviour of the session lookup, consumption and id accessors must stay exactly as it is today.

Today `SessionHolder` guards each entry point with `CrashGuard.isCrashing(...)` and routes caught throwables to `CrashGuard.handle(...)`. `consumeMatching` works under a lock on the class. It fetches `getCurrent()` and returns null if there is no holder or the session id differs. It reads the holder's `code` only when the holder itself is not flagged, treating an unreadable code as 0. It returns null on a code mismatch. Otherwise it clears `current` in a nested synchronized block, which is fine because the lock is re-entrant, and returns the holder. `getCurrent` and `getSessionId` have the same early-return-null guard and return null after reporting a throwable.

The need is consolidation. The guard logic lives in a separate local helper. Here the reporting method is called `handle`, while files such as `ActionRunnable`, `TaskRunnable` and `EventClassifierTask` call `handleThrowable`. That drift makes it unclear which object gets flagged and where reports go. `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield` already offers `isObjectCrashing` and `handleThrowable`, so every site can map onto it directly.

One alternative is to keep `CrashGuard` as a thin wrapper that delegates to `CrashShieldHandler`. That touches fewer lines, but it keeps the indirection and the two reporting names alive. I prefer to call `CrashShieldHandler` directly everywhere: import it, and swap `isCrashing` for `isObjectCrashing` and both `handle` and `handleThrowable` for `handleThrowable`. The object passed to each call must stay the same, whether that is `SessionHolder.class`, `this`, or the `holder` read in `consumeMatching`. That way the same targets get flagged as before. The Javadoc and comments that mention CrashGuard, such as the cast note in `getSessionId` and the ones in `FileDownloadTask`, should name the new handler so they stay accurate.

The edge cases are the guarded fallbacks, and they must behave the same. `getSessionId` returns null when `data` holds a String or result code, because the `UUID` cast fails and the throwable is handled. When `holder` is flagged, `holderCode` stays 0. `getCurrent` returns null when the class is flagged. The same substitution has to run across every other file that uses the old helper, including the runnables, `FileDownloadTask` and `InstallReferrerHelper`. Once nothing references `CrashGuard`, whether it can be deleted still needs a look.

Tests should pin down the following. With no flags set, `consumeMatching` returns the matching holder once and then null, because `current` has been cleared. A mismatched id or code returns null and leaves `current` in place. A non-UUID `data` makes `getSessionId` return null. Once `SessionHolder.class` is marked crashing through `CrashShieldHandler`, `getCurrent` returns null and the body of `consumeMatching` is skipped. That last case shows the guards now consult the SDK handler.